When a newer stop follows an open stop in the warehouse stop list, the older stop is currently closed at the current shift's end, not when the next stop begins. Its recorded duration is also left unchanged. As a result, overlapping stops report wrong end times and durations. Superseded stops should end just before the next stop starts, with a matching duration.

In the branch that handles a superseded open stop in WarehouseStopBasicExtractor, the code reads the next stop's getFechaInicioDetencion into a Calendar and subtracts one second. It then ignores that result and sets the end date from ShiftUtilities.getCurrentShiftEnd(). The old comment even states that the adjusted calendar is unused. The stop therefore stretches past the start of its successor, and because setDuracionDetencion is never called here, the stored duration no longer matches its start and end.

The fix is to use calen.getTime() as the new end, which the surrounding code already computes. I also recompute the duration with ARMDStop.getRealDuration from the stop's start to that new end, so the two fields stay consistent. The removal branch above stays as it is. A test should cover a stop followed by another starting at time T. It should assert that the first stop ends at T minus one second and that its duration equals getRealDuration for that interval.